The username edit screen returns its result with a bare number, 19, and the caller has to match that same number by hand. Nothing links the two, so a change on one side quietly breaks the handoff of the new name. The same screen also parses the server reply into a local with an unclear, member-style name. Along with similar naming cleanups elsewhere in the app, I'd like this screen to express the result code by a shared, named value and to use plain local names. Behaviour must stay exactly as it is.

On a successful rename, UserNameEditActivity saves the name under "ACCOUNT", then puts the trimmed text in a Bundle under CAHNGE_USERNAME_SUCCESS and calls setResult(19, mIntent) before finishing. The 19 only means something because the receiving screen, probably MineFragment, checks for the same value in its result handling. The Javadoc on CAHNGE_USERNAME_SUCCESS repeats the literal 19, so the number lives in two places in this file and at least one elsewhere.

The receiver is the natural owner of this code, since it is the side that interprets it. So I'll refer to MineFragment's USER_NAME_CHANGE constant rather than invent a second constant on the activity, which would just move the duplication. I still need to confirm that USER_NAME_CHANGE exists and is 19, and that MineFragment's handler compares against the constant rather than its own literal. Otherwise the handoff changes value or stays split. Importing the fragment into the activity adds a small dependency, which I accept for a single source of truth. The Javadoc should name the constant instead of the number.

In the same callback, the reply is parsed into mJSonobject. That is a local variable, but its odd casing and the m prefix make it read like a field. Renaming it to jsonObject changes no logic. The two getString("msg") comparisons stay as they are: "成功" leads to success, "没有登录或会话已过期" sends the user to LoginActivity, and any other message is toasted unchanged. A missing "msg" still throws JSONException into the existing catch. The neighbouring renames in RegistActivity, UpdatePswActivity, AppUpdateService, WelcomeActivity and SettingActivity are the same kind of meaning-only cleanup.

A test should pin the success path down. The activity finishes with a result code equal to MineFragment.USER_NAME_CHANGE, and the extras hold the trimmed name under "change_user_name". The caller should then update its displayed name. The session-expired reply should still start LoginActivity and finish, and other messages should still only toast without setting a result.